The binding classes' convenience entry points, inflate and bind without a component argument, call DataBindingUtil.g() to get the default binding component. That name is opaque and hides what the call does. They should fetch the default component through a readable, self-describing call so the code is clear to maintainers.

In CardViewBookTagBinding, the three shorthand methods each forward to a fuller overload that takes a component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The component they pass comes from DataBindingUtil.g(). It is unclear from the name that this returns the default data binding component. The same pattern repeats in the other binding classes: CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding, ActivityMiniTestBinding and more. So the fix is a naming sweep across all of them, not a change to behaviour.

I'll use DataBindingUtil.getDefaultComponent() everywhere instead. It makes the intent obvious. It is probably the accessor that g() already corresponds to, so what gets passed along should stay the same. This only compiles and behaves the same if getDefaultComponent exists with the same return type, so that needs a check. I also need to look for any remaining callers of g() beyond the files I touch. A test should confirm that the no-component overloads still inflate and bind correctly using the default component.